The initialization method in SessionAppComponent is cluttered with local variables that only copy a field or another local before it is used. Some of these have a second "Copy" alias on top. Examples are gateRef, schedulerRef, viewRef, the requestFactory copies, and the paired dispatch, state, store and event references. They make the provider wiring hard to read and review. A reader has to trace each alias back to its source to see which store or factory a constructor really gets. Please simplify this so each factory plainly names what it is given, with the resulting wiring exactly unchanged.

The method builds a long chain of providers. Along the way it keeps stashing values in short-lived locals. gateRef holds executorGate only to be passed to RendererFactory. schedulerRef holds scheduler only to seed sinkRef for TokenEntryFactory. viewRef holds renderer for rendererTokenEntry. requestFactoryRef and requestFactoryRef1 copy this.requestFactory, even though other calls in the same method already read this.requestFactory directly. networkReport copies networkReportEntry. Near the end, authStore, cookieStore, scanStore and handlerStore each get two locals through chained assignments such as dispatchRefCopy = dispatchRef = this.authStore. One copy feeds TaskRunnerFactory and the other feeds DecoderFactory.

None of these aliases changes a value or narrows a type in a way the calls need. They are pure indirection. The double aliases are the worst: a reader has to work out that dispatchRef and dispatchRefCopy are the same object before seeing that TaskRunnerFactory and DecoderFactory share one auth store. The inconsistency adds noise too. NetworkStateFactory already takes executorGate directly while RendererFactory takes gateRef, which invites the question of whether they differ.

I plan to delete each alias and pass the field or source value at the point of use. The only question is whether this keeps behaviour. An alias captures a value when it is declared. Reading the field later only gives the same object if nothing reassigns it in between. So for each alias I need to confirm the gap holds no assignment. executorGate must not change between the renderState setup and the RendererFactory call, and scheduler must not change before the token entry. this.renderer is assigned just before viewRef is taken, so that case is clearly fine. this.requestFactory must not change across the signal, network, preview and loader setup. The auth, cookie, scan and handler stores must not change between their alias lines and the TaskRunnerFactory and DecoderFactory calls. From what I can see in the method, none of these is reassigned in those spans, but I will confirm with a search over the whole class before committing.

I am deliberately keeping sinkRef and executorRef. sinkRef is set inline from scheduler and then reused for SignalEntryFactory, so it carries the link that both entries share one sink. executorRef is used many times for token entries. Removing those would add churn and no clarity, and this cleanup is only about aliases that exist for a single use or that duplicate each other. I am also not reordering any statements, because provider creation order may matter to the SingleInstance wrappers or to later code.

Nothing outside this method should need changes. Every removed name is a local, and the constructor argument lists stay the same in count and order; only the expressions supplying them change. Several lines, the TaskRunnerFactory call among them, get longer. I will check they still fit the project's line length rules and wrap them if not.

A test should confirm the graph is wired the same way. The renderer should receive the same gate instance as the network state. The signal entry and the scheduler token entry should share one sink. TaskRunnerFactory and DecoderFactory should receive the identical auth, cookie, scan and handler store instances. The report set should still include the network report entry. A wiring or graph-equivalence test that resolves these providers and compares identities would cover it. Failing that, existing component construction tests should at least still pass.